When the UART multi-packet exchange fails, the set-registration-input command (L1E4 variant) still tries to parse a missing reply. That null reaches logging and parsing instead of ending cleanly. A failed exchange should make the call report failure (false) without attempting any parsing.

Right now setRegisterInputL1 over UART takes the byte array from mUARTController.bFpsMultiPacketSendReceive and hands it straight to ByteUtility.byteArrayToHexString. It then calls parseGetRegistrationInput, which logs the whole reply with Log.e before parsing. The existing comment there already admits that a null reply reaches Log.e. When the exchange fails, the array is probably null, and nothing checks for that. The fix is to test the byte array right after the send/receive and return false at once. That matches what the method's Boolean result already means for failure.

Guarding inside parseGetRegistrationInput would be too late, because the hex conversion runs first. Checking the bytes where they arrive keeps the parser about parsing only. The comment in the parser then drops its note about null. The same gap exists in MSOSetRegistrationInputL1 and in both get-registration-input classes, where the get variants return null. A test should drive each command over a failed UART link. It should assert false from the set commands and null from the get commands, with no crash.